In the message send screen, typing any name into the receiver field lets the user tap Send, even without picking a receiver. The message then has no valid target. Send should only go through for a receiver the user actually selected, with that name unchanged. Otherwise it should show the "select a receiver" alert.

Right now the send click handler copies whatever text is in mEdtUserName into mReceiverName. It only checks that the text is not empty or blank. That overwrites the name that was set when a receiver was chosen. It also never checks mUserId, so free-typed text passes as long as it has characters in it. mReceiverName and mUserId are probably set together when a user is picked elsewhere in this class. That still needs a look to confirm.

I'll read the field into a local variable and leave mReceiverName alone. Then the alert gc_message_alert_need_select_receiver shows when mUserId is empty, when the typed text no longer equals mReceiverName, or when the text is blank. Comparing against the stored name catches the case where someone selects a user and then edits the field. Editing it back to the exact selected name would pass again, and that is fine. Tests should cover each of these: no selection, a selection followed by an edit, and whitespace-only input. An untouched selection should reach the content step.